The playlist row adapter is hard to read and easy to misread. Its layout-parameter locals are numbered params, params2, params3, params5, and params5 is declared in two places for different views. The artist row is held in variables named songTitle and songTitleLayout. The checked-item record has a field called position that actually holds a playlist ID string, not a row index, and a comment has to warn about it. I want these names to say what they hold so the code explains itself. Behaviour must stay exactly the same.

PlaylistAdapter's getView sizes several child views by fetching their layout params into locals and setting height, width or margins from the screen height and width times ratios in CatalogueSizeRatios and PlaylistSizeRatios. Those locals are called params, params2, params3, params5 and params6. The first params5 is a RelativeLayout.LayoutParams for the play button, declared inside the branch where the button is shown. The second is a LinearLayout.LayoutParams for the song name layout, declared after that block. Java allows this because the scopes don't overlap, but anyone reading has to check which params5 they are looking at. There is no params4 at all, which makes the numbering look like it matters when it doesn't.

The artist section has a copy-paste leftover. The layout found by R.id.songArtistLayout is stored in songTitleLayout, and the text view found by R.id.songArtist is stored in songTitle, which then gets item.artist. The title is already handled just above through songName, so a later edit could easily change the wrong one. The checked-state helper ItemStatus has a public String position that the constructor fills with a playlist ID. The method that collects checked entries adds itemStatus.position to tobeDeleted. The class comment even has to explain that position is not a row index. That comment is a sign the name is wrong, not something worth keeping.

I'll rename rather than restructure. One option is to pull the repeated "get params, set height and width" code into a helper, since the image, order cell and play button all follow that pattern. But the views use different ratios and different parent types, RelativeLayout versus LinearLayout params. Folding them together would change how the code is organised without making it much clearer. Descriptive names fix the confusion directly and leave the sizing logic, ratios and casts exactly as they are. So params becomes imageParams, params2 becomes textLayoutParams and params3 becomes orderValueLayoutParams. The play-button params5 becomes playButtonParams and the song-name params5 becomes songNameLayoutParams. params6 becomes songArtistLayoutParams, and songTitleLayout and songTitle become songArtistLayout and songArtist. In ItemStatus the field and constructor parameter become playlistId, and the Javadoc @param and class comment change to match. The loop that fills tobeDeleted reads itemStatus.playlistId.

Some edge cases need care. ItemStatus is a private inner class, so the rename stays within this file. I still need to check every call that builds an ItemStatus and every read of the field, including the checkbox listener, and update them all. Types must not change: LinearLayout params stay LinearLayout and RelativeLayout params stay RelativeLayout, otherwise the casts fail at runtime. New names must not clash with existing locals in getView. The R.id values such as songArtistLayout and songArtist stay untouched, because they refer to the XML layouts.

The same numbered-params habit and the same songTitle mix-up exist in sibling adapters. PlaylistAdapterReorder has params, params1, params4, params2 and params3 for the drag handle, image, tint, text layout and order cell. AlphabetListAdapter's artist block uses songTitleLayout, songTitleLayoutLp and songTitle. I'll apply the same naming in both, so imageParams and textLayoutParams mean the same thing across the playlist adapters, and the artist variables read songArtist everywhere. The size comments in these files stay as they are.

Since nothing should change at runtime, tests should confirm behaviour holds steady rather than check anything new. A useful test checks a few items, calls the method that returns tobeDeleted, and confirms it contains exactly the playlist IDs of the checked rows, with unchecked rows left out. A row-rendering check should confirm the artist text view still shows item.artist and the title view still shows item.title. Beyond that, a clean compile and a quick look at the playlist screen, both normal and reorder modes, should show identical sizing and margins.